The generated model classes are split across several serialization package names (network.serialization, core.thrift, api.serialization), and their static deserializers don't share one name: some are `decode`, others `read`. So GetChatMessagesResponse can't compile against the shared Thrift protocol and skipper that the other models now use. Every model should import from one protocol package and expose one consistent read entry point, so nested structs can call each other reliably.

Right now GetChatMessagesResponse pulls FieldHeader, ListHeader, MapHeader, Protocol and FieldSkipper from the network.serialization packages. Its static entry point is `decode(Protocol)`. It decodes its nested types with `SGChatMessage.decode` for the messages list and `Author2.decode` for the authors map values. Other model files are moving to `im.getsocial.sdk.internal.api.thrift.protocol` and `api.thrift.util`. For example, GetActivitiesV2Response exposes `read(Protocol)`, and Author2 is being written against the new package with a `write(Protocol, Author2)` pair. So the `decode` calls here will no longer line up with what Author2 offers. The fix is mechanical: point the five imports at the api.thrift packages, rename `decode` to `read`, and change the two nested calls to `SGChatMessage.read` and `Author2.read`.

I'm renaming instead of keeping `decode` as an alias because a second name would keep the inconsistency alive for whoever generates or hand-writes the next model. The parsing logic stays the same: list and map headers drive the loops, and keys are read with `readString`. Any caller of `GetChatMessagesResponse.decode` probably needs updating too, and SGChatMessage itself must already expose `read`, which I still need to check. A round-trip test should write a response containing messages and an authors map, then read it back. It should also confirm that an unknown field is passed over by FieldSkipper rather than failing.